Common model code, such as the elog local data source and the VOD API value objects, builds its strings through a helper, StringAppender, that lives in the auxiliary listener event package. That makes shared model code depend on an unrelated feature package just to join strings. We want these classes to stop depending on that package, with the text they produce unchanged.

Right now PLVElogLocalDataSource builds two strings with StringAppender.startBuilder(...).append(...).toString(). One is the log root: the external files dir, then "log", "torlevo" and "mediaPlayer" joined with File.separator. The other is each elog path, the log directory, a separator, System.currentTimeMillis() and ".txt". That path is rebuilt in a do/while until a file with that name does not exist. The VO toString overrides use the same helper. The only reason for the import is string concatenation, and it pulls in the auxiliary listener event package from common model code. The plain fix is java.lang's StringBuilder. Its constructor takes a String and its append chain gives the same text. Moving the helper into a common package would also work, but it would keep a wrapper that adds nothing.

If externalFileRoot is null, the let block still does not run. The retry loop keeps its logic. I need to drop the import in each touched file and check the remaining callers of StringAppender across the project. Whether the class itself can then go still needs a look. A test should check that the log directory path and the elog filename are the same as before, and that each VO's toString text still matches the old format, including how null fields print.